The user screen's view callbacks and presenter methods have misleading names. Callbacks named as if they show a user name, an empty user or a user level actually fire after a profile update, a budget upload and a bill upload. Calls named "submit settings" and "submit JSON" actually upload bills and budgets. The names should say what really happens so the logout and sync flow is readable and safe to change.

Right now the `UserView` callbacks misdescribe what they mean. `showUserName(type)` is called by `ProfilePresenter` after `updateProfile` succeeds. `UserActivity` responds by reloading user info, and `UserIconActivity` responds by finishing. `showUserLevel(2)` fires after `submitSettings` posts offline data and deletes all bills, and `UserActivity` then submits budgets when the value is 2. `showUserEmpty` fires after `submitJson` syncs and deletes budgets, and `UserActivity` logs out. So these are completion callbacks, not display calls. I'll rename them to `onProfileUpdated`, `onBillsUploaded(step)` and `onBudgetsUploaded`. I'll also rename the presenter methods to `uploadBills` and `uploadBudgets`, so the call site in the activity reads as bill upload followed by budget upload.

This is a pure rename. The parameter values, the `step == 2` check, the logout and `istitlenull` handling, and the repository deletions all stay as they are. Because `UserView` and `UserPresenter` are interfaces, every implementer has to change together: `UserActivity`, `UserIconActivity` and `ProfilePresenter`. Any other `UserView` implementation probably needs a look too, since the build would break there. A test should check that `uploadBills` success still leads to `onBillsUploaded(2)` and then to budget submission, and that `uploadBudgets` success leads to logout.